The emoji picker and the quick-reaction bar in chat have nowhere to get their emojis from: the chat repository offers no access to the stored emoji catalogue or to the user's recently used emojis. The picker should list the stored catalogue in priority order, with each emoji's aliases. The recent row should show what the user last used, newest first. The quick-reaction bar should offer recent emojis first, then fill up from the catalogue without repeats. This matters because reacting to messages is otherwise stuck without any emojis to choose from.

Today the repository's emoji support stops at reactions: it can observe reaction changes for a message and mark the current user as having reacted. Neither it nor ChatDataSource exposes the emoji catalogue itself. So I add a data source call that returns the stored emojis with their aliases. The DAO's getEmojisWithAliasesFrom is called with null, which probably means no filter. The repository then sorts that list by irlEmoji.priority and wraps each entry as an EmojiItem for the picker.

Callers also expect a refresh step. I can find no server endpoint for the catalogue, so I keep the refresh a no-op that leaves the stored catalogue as it is. Inventing a request would be guesswork.

Recent emojis come from appPreferences as plain strings, so I look each one up in the catalogue by its emoji. An emoji that is missing from the catalogue still has to show up. For that case I build a bare IRLEmoji with empty fields rather than dropping it. When nothing has been used yet, the preference is null, and I pass that null through unchanged instead of turning it into an empty list.

The quick bar puts the recent emojis first, then the catalogue by priority. It removes duplicates before capping at the requested count, so an emoji that appears in both lists takes one slot, not two.

Elsewhere, NewMessageFragment has to implement the contacts-picker interface members it is missing. It gets a null contacts fragment and a no-op deselect.

Tests should pin down: priority ordering, the fallback for unknown recent emojis, the null result when no recents exist, and that the quick bar keeps recents first, contains no duplicates, and never exceeds count.